The callback service in CallBackJAXRSService carries dead code. A role set is built in the login callback and never read, and an empty target string in the logout POST handler is never used. Both raise unused-variable warnings and mislead readers. Remove them so the handlers say only what they do, with no change in behaviour.

In the login callback, the code builds combinedRoles as a HashSet from the user profile's roles. Inside the profile null check it adds profile.getRoles() to that set. Nothing afterwards reads combinedRoles, and the real merge goes through credentials.getUserProfile().addRoles. The set is pure leftover, so I drop it along with the HashSet and Set imports that only it needed. In callBackPostLogout, the local target is set to an empty string and is probably unused later in that method. I still need to confirm that before removing it.

I am not reworking the odd null check on profile. That check runs after setClientName has already dereferenced profile. I also leave the self-referential addRoles alone, since changing either could alter behaviour and goes beyond a cleanup. The code must still compile with the imports trimmed. Existing callback tests should pass unchanged. One check worth keeping asserts that the profile's roles after login are what they were before.